Looking up a single record by its id in the local database goes through differently named calls depending on the repository and, often, the screen. Level, pillar, mood and class type lookups are getLevel, getPillar, getMood and getClassType in one place, getById in another, and getPillarById or getClassTypeById in a third. Other helpers are just as mixed. This makes the repositories hard to learn and easy to misuse, and a new caller cannot guess the name. All repositories should offer one consistent by-id lookup, every screen should use it, and behaviour should not change.

The class detail screen loads several related records by id. In bindClassType it calls LevelRepository.getLevel for the level name and PillarRepository.getPillar for the pillar name and colour, then MoodRepository.getMood when a mood id was passed and moods are enabled. The favourite toggle attaches ClassTypeRepository.getClassType(classTypeId) to the new FavouriteClassDbModel. The load path tries ClassTypeRepository.getClassType(classId) before falling back to the server, and it does a second mood lookup. The filter dialog, the booking screen and the classes screen do the same lookups through getById, getPillarById and getClassTypeById. The cause is simply that each repository grew its own naming for one operation.

I am settling on findById as the single name for every repository, including teacher and location, whose callers elsewhere also use getById. That spreads well beyond this screen. I considered keeping the old names as deprecated aliases, but that would leave both spellings in use indefinitely and the confusion would remain. Better to rename at the repository level and fix every caller in the same change, so a leftover caller fails to compile instead of slipping through. A few of the other helpers get clearer names while I am there. In PillarRepository, getAllByType becomes getPillarsByCategory and getByName becomes findPillar. LocationRepository.getFirstBySector becomes getDefaultLocation, and FavouriteClassRepository.getAll becomes getFavouriteClasses.

This is a pure rename, so null handling must stay exactly as it is. Here the level, pillar, mood and cached class type results are all null-checked, and bindClassType is only called when the class type is non-null. The favourite toggle may still store a null class type if the id is not cached, the same as today. Some callers elsewhere, such as the filter dialog and the booking mood button, dereference the result without checking. I am not changing that here. The comment in the booking screen says mood id 0 is not found by id, and that depends on the method body being moved unchanged, not rewritten.

I still need to check that each repository's renamed method keeps its old query, especially whichever one getPillarById or getClassTypeById mapped to, in case they differed from getPillar or getClassType. Callers outside these screens still need a grep. Tests should show that findById returns the same object the old methods did for a present id and null for an absent id, including 0. Tests should also show that the class detail screen still binds level, pillar and mood the same way.